The child record adapter, like several activities and fragments, hardcodes the full server endpoint string for its requests. Its delete request is one of them. Changing the server host or port therefore means hunting through many files. Endpoints should come from one shared place so the backend can be switched reliably. The Toast calls that pass a bare 0 as the duration should also say what they mean.

In ChildRecordImgAdapter, sendDeleteItemRequest builds generalUrl from a literal string that includes host, port and the babyRecord_delete.ws path. The record search, record detail, album list, participate list and message read calls in other classes repeat the same base in their own literals. I want all of them to read from a central HttpConfig class, using record_delete here. That gives the base address one definition instead of scattered copies. It needs the import and a constant that resolves to exactly the same URL as the current literal. I'll check that HttpConfig.record_delete produces that same path, because a typo there would quietly break deletion. The request parameters and the response handling stay the same.

While I'm in the file, the success Toast passes 0 as the duration. That works because it equals Toast.LENGTH_SHORT, but the named constant makes the intent clear, so I'm swapping it in across the touched files. Behaviour does not change. A test, or a manual check, should confirm that deleting a record still reaches the same endpoint and that a "0" response still refreshes the adapter and sends the send_notify_update broadcast.